The speaker's name now lives in one field of the device model. This fragment still reads the old `deviceName` field, both in its connect-AP log and in the network-switch prompt it builds. The prompt and log should show the same name the rest of the app shows and sets.

Right now `connectAp` logs `WAApplication.instance.currentDevice.deviceName`. The switch-to-network message built before `networkHelper.connect(selectDevice)` also concatenates `selectDevice.deviceName` between the two string resources. Elsewhere in the project, the link-setup fragments write the current SSID into the device's `name` field. The play views, the about screen and the debug log read `name` too. The old field is probably going away, so this file must follow or it stops compiling. If it did compile, the prompt could show a stale or empty name instead of the one set during linking.

The fix is to read `name` at both spots and nothing more. A local fallback from `name` to `deviceName` would keep two sources of truth, which is exactly what the consolidation removes. The rest of the method stays the same, including the string resources and the callback setup. I still need to look for other readers in the project that I have not checked. A test should check that after the device name is set to the SSID, the switch prompt contains that SSID between the start and end strings.